The web-app bridge handlers import their JS parameter property classes from several different ad-hoc packages, and the type names used for the same kind of value differ from handler to handler. Move them all onto one shared property library so parameter parsing is consistent and maintainable.

CatalogVisitHandler still pulls JsProperty, NumberProperty and StringProperty from a `property` package. Elsewhere, other handlers use packages like `properties`, `jsproperties`, `params` or `j7`, and some of those name their string fields BooleanProperty. The same concept ends up with different types depending on which file you open. The consolidated set lives in app.webview, next to the JsonValue this file already imports, so I'll point the imports there. `ts` is a timestamp, so LongProperty fits better than a generic number type. In BadgeHandler, `count` becomes DoubleProperty in the same effort.

What I still need to check is whether the body of this handler reads `ts` in a way that relies on NumberProperty's value type. Other files are moving from accessor calls like value() or e() to a `value` property, so any read of ts, shopUuid or retailerUuid here may need the same update. A test should confirm that an integral `ts` parses into a Long and that a missing or wrong-typed field still produces JsInvalidParamsException.